PinnedSectionListView carries extra machinery to forward scroll events to a second, caller-supplied scroll listener, which the pinned-section list does not appear to need. Strip it back so the view only keeps its own scroll handling for the pinned section, matching the sibling expandable list.

Right now the constructor installs its own OnScrollListener through super.setOnScrollListener. That listener calls updatePinned(first, visible) in onScroll. It also forwards both callbacks to a userScrollListener field. The field is filled by an override of setOnScrollListener that stores the caller's listener instead of replacing the internal one. I want to drop the field, the forwarding calls and the override, and keep only the updatePinned call. The same simplification applies to PinnedHeaderExpandableListView, where configureHeaderView(first) stays as the only work in onScroll.

The edge case is that once the override is gone, any later call to setOnScrollListener goes straight to ListView and replaces the internal listener. After that the pinned section would stop updating. So every caller of setOnScrollListener on these views still needs a look, to make sure none is left. A test should scroll the list and check that the pinned position still follows the first visible item.